The download listener turns the response stream into bytes with an unclear helper, `d2.d_2.J`. Other download and import paths need the same step. Reading the response should go through one clearly named, shared stream helper, so the import code stays readable and consistent.

Right now `DownloadResponseListener` hands `d2.d_2.J(conn.getInputStream())` to `downloader.importZip` along with maxBytes, the URL string, path, the callbacks and the retry flag. The name gives no hint of what it does, though it plainly reads the stream into a byte array. `DownloadCallback` makes the same call, and `StreamLoadRunnable` uses a separate `IoUtils.readBytes`. That leaves two helpers doing one job. I'll put them behind a single `StreamUtils.readBytes` in a `streams` package and point all three callers at it, rather than keep either old helper.

The new `readBytes` copies into a `ByteArrayOutputStream` and does not close the input. I should check that the old helper didn't close the connection stream either, or callers would see a difference. The IOException handling stays as it is, still only printing the trace. A test should check that `readBytes` returns every byte for inputs larger than the 8192-byte buffer, returns an empty array for an empty stream, and leaves the stream open.